The Google Pay controller has a misspelled private method, showPrductList, and its log message repeats the typo. That makes the code harder to read and the log line harder to search for. Fix the spelling in both the method name and the log output without changing behavior.

In JallaRenGooglePayCtrl, onBillingSetupFinished calls showPrductList when the result is non-null and its response code is 0. That method builds a one-item product list from this.productId, logs it under the "kxd" tag, and queries SKU details of type "inapp". The method name and its Log.i text both say "Prduct". This is only a naming slip. It misleads readers, and anyone grepping logs for "showProductList" would find nothing.

The method is private, so the rename stays inside the class. Only the call site in onBillingSetupFinished and the method itself need updating, and the log string should match the new name. I'll grep the rest of the project for the old spelling, such as log filters or docs, to be sure nothing else depends on it. Behavior doesn't change, so the check is that the class compiles and the SKU query still runs after a successful setup. I won't add a dedicated test.